Dragging a price marker slowly barely moves it, or doesn't move it at all. Each small mouse step is lost because the price only changes in whole ticks. The marker should follow the cursor on slow and fast drags alike, and the movement should add up across the whole drag.

Right now `moveBy` takes the current price's y position, adds `dy`, and converts it back through `graph.yToValue`. It then passes the result to `setPrice`. Judging by the symptom, `setPrice` probably snaps to a whole tick. A move of a pixel or two then rounds back to the same price, and that motion is gone for good, so a slow drag never gets past the next tick. Changing the rounding would only move where the jumps happen. It would not fix the loss.

I'll keep a running `pendingDy` of pixels that have not yet turned into a price change. On each move I add `dy` to it and set the price from `y0 + pendingDy`. Then I subtract the y distance the price actually moved, so only the leftover carries forward. This also covers the case where `setPrice` doesn't move at all, for example if it clamps. Overriding `pressed` to zero the total stops leftover motion from one drag bleeding into the next. A test should check two things. First, several sub-tick moves that together pass a tick do change the price. Second, a new press starts again from zero.